Several procedures read an item's custom data by wrapping the result of getOrDefault on DataComponents.CUSTOM_DATA in a redundant (CustomData) cast. Some places do the same with (CompoundTag) on copyTag(). The casts add noise and make these often-copied checks harder to read. Remove them across the procedures without changing behaviour.

In this procedure, both the finish check and the start check read the "lh" flag with ((CustomData) itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)).copyTag().getBoolean("lh"). Because getOrDefault is generic over the component type and CustomData.EMPTY is a CustomData, the call already returns CustomData, so the cast does nothing. The fix is to drop it and call copyTag() directly. Logic, ordering and the extra parentheses around the negated condition stay as they are. A suppression or a helper method would each be another option. A helper is tempting given how often this pattern repeats, but it would touch far more code than a plain cleanup needs.

Behaviour must not change. The finish branch still fires at damage at most 1, and a stack that finishes at damage 0 is still reset to 100 and re-tagged by the start check in the same call, as the comments say. The same cast removal applies to the sibling procedures that read "推算", "储存" or "lh", and to the (CompoundTag) casts on copyTag(). Since nothing changes at runtime, a clean compile is the main check. An existing test of the 0-damage finish-then-restart path, if one exists, should still pass.